When a JS bridge operation throws while executing, the page gets the wrong answer. An IllegalArgumentException, such as a host lacking what the operation needs, is only logged, so the page gets no failure and an async caller waits forever. Other exceptions send a failure and then, for synchronous calls, a second result. Every failed call should get exactly one failure result.

In dispose, execute(request, callback) runs inside a try. An IllegalArgumentException is logged and nothing is sent, so the page sees no failure. Any other Exception goes straight to JsResultDispatcher.sendCallback with a failure built by JsCallback.buildResult. After either path, the finally block handles synchronous calls, probably by completing the callback. That means a synchronous call that throws ends up with both the dispatcher failure and whatever the finally sends. An async call that throws an IllegalArgumentException gets nothing at all.

I will fold both catches into one. It logs the exception and marks the failure on the callback itself with callback.fail, not the dispatcher, so exactly one result goes out. For a synchronous call, the existing finally sends it. For a call that already said it will answer later, nothing else will, so the catch calls complete itself.

Tests should cover three cases. A synchronous throw produces exactly one failure carrying the message. An async throw produces one failure. An IllegalArgumentException is reported instead of dropped.